The next-decision recommendation source is hidden inside its module, and it exposes authorization changes through a getter method. The other episode sources expose them as a property. Make the source usable from other modules, and give it the same authorization-change shape as its peers so that lifecycle code can merge them all.

Right now NextDecisionEpisodeSource is declared internal. Its authorization signal is getAuthorizationChanges(), which returns Flow<Long> and defaults to flowOf(0L). SosInterventionRepository and BehaviorEpisodeLifecycle each expose an authorizationChanges property with an emptyFlow() default, but their element types differ: Unit in one, a dedicated change type in the other. RoomBehaviorEpisodeLifecycle merges recommendationSource.authorizationChanges with its own context-change flow. That works best when every source offers a property of one common type. Consumers only care that something changed, not what was emitted.

So I make the interface public and replace the method with a val authorizationChanges: Flow<*> getter. I keep the flowOf(0L) default so implementations that don't override it behave as before: one initial tick. I also widen the other two interfaces to Flow<*>. I pick Flow<*> over a shared event type because it lets existing Long, Unit and typed emitters fit without conversion. Every override and caller of getAuthorizationChanges() still has to be updated, and RoomBehaviorEpisodeLifecycle's constructor parameters probably need to become non-private in step with the public interface. A test should check that the default emits once and that the merged authorizationChanges flow emits when either source emits.